The ranking screen gets a NetworkTimeManager instance, but it never starts that manager's time sync, so the countdown and time shown there may not reflect network time. When the ranking screen opens, it should sync with network time. When the screen's view is torn down, the sync should stop and not keep running in the background.

Right now RankFragment calls NetworkTimeManager.getInstance in its setup, next to RankingManager, but nothing ever starts that manager's sync. The time the fragment relies on probably never gets corrected against the network. In onDestroyView the fragment only removes timeUpdateRunnable from the handler. I'll call networkTimeManager.startSync() right after getting the instance, and call stopSync() in onDestroyView, guarded by a null check like the one around the handler. Tying this to the view lifecycle, instead of leaving the sync running for the whole process, keeps the work scoped to the screen that uses it.

NetworkTimeManager is a singleton, so I still need to check that a second startSync() after the view is recreated is harmless. I should also check that another screen is not relying on the sync when this fragment stops it. Because the singleton outlives each test, the test backend should also clear NetworkTimeManager's and SecureApiClient's static instance between tests. A test should confirm the sync starts when the screen opens and stops after onDestroyView.